The welcome checklist screen misroutes several taps. When a member completes the checklist, the completion dialog points them at the "contact us" settings page instead of taking them back to where they came from. The settings icon, shown to hosts and moderators, opens the generic space settings menu rather than the welcome checklist's own settings. An event item is routed through a checklist-specific detail path that silently does nothing when the post's type can't be resolved. Pull-to-refresh also has to reliably end its spinner. The screen should also build against the current component and recycler APIs.

Right now the screen sends people to the wrong places. When the checklist becomes complete and `completionDialogPending` is still set, the fragment builds `WelcomeChecklistCompleteDialog` with `SettingsAction(SettingsAction.CONTACT_US)`. Finishing onboarding and then landing on a contact form makes no sense. I want the dialog's follow-up to be a plain back navigation through `FragmentNavigator.handleBackPressed()`, so the member returns to the space they came from. That means `create` has to accept a lambda. I still need to check its signature before relying on it. The guard that clears `completionDialogPending` before showing stays as it is, so the dialog still appears only once.

The host/moderator settings icon currently uses `SettingsMenuSpaceOnClickAction`, which is the generic space menu. Welcome checklist configuration lives in the web UI, so the icon should open `WebUiNavigator.inNetwork().welcomeChecklist()` directly. The `isHostOrModerator` check around it does not change, so regular members still see no icon. I'm passing a lambda to `setPrimaryRightIcon` instead of an action object. I need to confirm an overload taking a function exists.

The event binder is the piece most likely to hide a real bug. It reads `data.data.post.className()`, and only when that is non-null does it call `FeedDetailPageType.CHECKLIST_ITEM_DETAIL.navigate` with the component, post id and class name. A null class name turns the tap into a no-op with no feedback. Since `canBind` already restricts this binder to "event" and "event_page" posts, the post id is all I need. `ContentController.selectPostId(postId).go()` opens the detail page without depending on the class name. The event info card actions go through `ContentController` the same way, so this keeps one route for opening an event. The click handler now takes a single parameter, so the two-argument lambda has to become one-argument.

The remaining edits catch the fragment up with APIs that have moved. `ComponentBinder` is now implemented without a constructor call, so all four anonymous binders drop the parentheses. `RecyclerModel` exposes `layoutManager`, `itemDecorator` and `enableNestedScrolling` as properties. The suggestion model takes `suggestion` as a property too. None of this changes behaviour. Inside the `apply` block I have to keep qualifying the fragment's `adapter` explicitly, because the model has its own property with that name.

For pull-to-refresh, the current listener launches a coroutine on `recyclerComponent.scope` that joins `adapter?.refresh()`. I'm moving it to `forceRefresh` with a success callback and a failure callback. Both call `recyclerComponent.toggleRecyclerRefreshing(false)`, so the indicator stays up until the reload settles and comes down even when the load fails. One edge case: if `adapter` is null, the safe call skips both callbacks and nothing clears the spinner. That is probably unreachable because the adapter is assigned just above, but I want to keep it in mind. After this, `SettingsAction`, `SettingsMenuSpaceOnClickAction`, `FeedDetailPageType` and `launchOrThrow` may no longer be used here. Their imports need a look so they aren't left dangling.

Tests should pin down a few things. The refresh indicator must be turned off on both a successful and a failed reload. Dismissing the completion dialog must trigger back navigation, and the dialog must show only once per completion. Tapping an event item must open the post by id even when the post's class name is unavailable. The settings icon must appear only for hosts and moderators and must open the welcome checklist web settings.